The refund list's child rows are out of step with the refund model, which now carries the fields the refund service returns: entry and exit IC names, repay amount and work date. Each row should show that route, amount and date again, and should fit the expandable list library's child row type.

Today RefundChildViewHolder extends b_2, whose meaning is unclear, and bind builds its three strings from getDeparture, getDestination, getAmount and getDate. The refund model now holds the server's refundInfo fields instead: inIcName, outIcName, repayAmount and workDate. Probably the old getters are gone, so this holder stops compiling. I will keep the same display format. The route stays "entry - exit", and the amount gets the "원" suffix. The date is shown as it arrives. I switch the base class to ChildViewHolder from the expandablerecyclerview library so the holder fits the adapter's child rows.

Since the values are concatenated as strings, a null field would render as "null". That is unchanged behaviour, and I will not add handling here. The adapter that builds this holder probably needs a look to confirm it expects ChildViewHolder. A test should bind a RefundItem with known IC names, amount and date and check the three TextViews, for example "12000" showing as "12000원".